The person view model and its neighbouring view models expose read-only state through Java-style getter methods, for example getPersonAlbumList(). Callers have to write those calls instead of ordinary Kotlin property access. The goal is to expose these values as read-only properties so call sites read naturally, while each value and its empty fallback stay the same.

Right now PersonViewModel overrides getPersonAlbumList(). It returns personAlbumLiveData.value, or an empty list when nothing has been posted yet. expandPersonList() calls albumRepo.getSmartAlbumList() to rebuild the displayed list. The interfaces these methods override are being changed to declare vals: SmartAlbumGridViewModel now exposes smartAlbumList and currentType, and EditTagViewModel exposes tagList and searchText. So this override has to become personAlbumList, a val with a custom getter. It must stay a getter rather than a stored field, because the value has to track the LiveData and not freeze when the object is constructed.

The behaviour must not change. The getter still returns the LiveData value or emptyList(), so it is empty before the first post, and isShrinkList still switches to false permanently. The repository call becomes albumRepo.smartAlbumList, so the repo side probably needs the matching property too. Any remaining callers of getPersonAlbumList() still need a check. A test should assert that the list is empty before any post, and that after expandPersonList() the posted list comes through the property unshrunk.